The sign-in/sign-up view model is moving to a single event entry point for state changes. Places that still push updaters through `setState`, including the sign-up toast-and-navigation handler, do not fit this model. They should send the same updaters through the view model's event path, so every state change takes one route.

In `ToastAndNavigationHandler`, the new-user branch sets `IS_NEW_USER_SIGN_IN_FOR_REFER_EARN`, checks sign-in, calls `finishIfSignedIn`, and then clears the error state with `viewModel.setState(ClearErrorStateUpdater)`. The existing-user branch only resets error data with `setState(ErrorStateThreeUpdater)`. Other parts of the sign-in screen are moving to `viewModel.onEvent(...)`: the password-visibility toggles, `SignInFailureListener`, and the fragment's loading and Google-loading updates. Calling `setState` directly here bypasses that route.

I keep the change narrow. Both calls become `onEvent` with the same updater objects, and the ordering in the new-user branch stays as it is, with the flag, sign-in check and finish before the error clear. Other screens use `dispatch` instead, for example the account-settings handler. This one follows `onEvent` because it drives `SignInSignUpGlobalViewModel`, like its neighbours. That means I need to confirm the `viewModel` reached here is that type and exposes `onEvent`. A test should check that each branch applies its updater's state exactly as before.